Several list screens (the collected-shares fragment, the sweet-home candy fragment, the share activity, the search-content fragment and likely others) keep their feed items in a field called personList. The field holds feed entries of type PublicTimeLineResponseVO, not people. The name is probably a leftover from sample code, and it misleads anyone reading the refresh, paging, removal and comment-count logic. Rename the field to something that says what it holds, consistently across these screens. Behaviour must stay exactly the same, and the code comments that mention the field should follow the new name.

In CollectShareFragment, personList is a List of PublicTimeLineResponseVO. It is created as an empty ArrayList and handed to CollectShareAdapter, and after that it changes in place. On page "1" it is cleared, refilled and followed by notifyDataSetChanged. Later pages append through adapter.addAll. The handler also uses it: for "cancledianzan" it removes the first entry whose feed id matches, and for "pinglun" it bumps that entry's comment count, which is stored as text, by parsing it and adding one. None of this has anything to do with persons, so the name gets in the way of the comments that explain the in-place contract.

I'll rename it to itemList, a neutral name that matches what the adapter shows. I'm choosing a straight rename over restructuring. The adapter depends on sharing the same list instance, and replacing the reference instead of mutating it would break that. The rename has to cover every use in the file: the declaration, the construction, the page-1 refill, both loops in the handler, and the comment that names the field, so the explanation still reads right. The same rename goes into SweetHomeCandyFragment, ShareActivity and SearchContentPageFragment, which have the same pattern. It includes the database-cache reload in the candy fragment, and the isEmpty check and clear-on-no-data path in the search fragment. Other screens probably have the same field and still need a look.

The field is private in each class, so nothing outside these classes should refer to it by name. The compiler will catch any use I miss. I'm leaving the existing edge-case behaviour alone, including the null dereference when a bundle key is missing and the NumberFormatException on a non-numeric count. A rename is not the place to change that.

A test doesn't need to prove anything new. It should confirm that behaviour is unchanged. Loading page 1 replaces the contents. A later page appends. A cancel message removes only the first matching feed. A comment message raises a count such as "7" to "8" on the first match only. The adapter keeps reflecting the list it was built with.